In buildRuleActions, the code that turns a property's string value into setter arguments casts values to Object where no cast is needed. This adds noise and draws compiler or IDE redundant-cast warnings. The wanted outcome is the same behaviour, written without those casts.

When the setter takes a single String, the code builds oSetterArgs as an Object array holding sValue, and writes an explicit (Object) cast on it. In the other branch it calls constructor.newInstance with (Object) sValue, then wraps the result arg, also cast to Object, into oSetterArgs. Each cast is a widening of a reference into an Object[] initializer, or of a single non-array argument into a varargs Object parameter. So the casts have no effect and only produce redundant-cast warnings.

The fix is to drop the casts and leave everything else as it is. The one case where such a cast matters is passing a single array to a varargs method, where it stops the array from spreading into the argument list. sValue is used as a String in the newInstance call, so without the cast it still passes as one argument. Behaviour stays the same, including the exception wrapping in the catch. No test change should be needed. The existing tests for string-valued and constructor-built properties should keep passing.